EntryManager still carries a block of generated placeholder methods. They have empty bodies or return zero or null: applyTemplate, drawBackground, drawBody, drawForeground, drawTop, the getSprite overloads, release, scaleByFrame, updateSpecialAttack and others. Unit, Actor and AutoWalkTask call these names, so those paths compile but silently draw nothing, apply nothing or release nothing. Walker and Layer have similar leftover stubs. The callers should reach the real implementations so entries actually render, stats apply and opponents are released. The empty stubs should then go, so they can't hide missing behaviour again.

Right now EntryManager's GEN block declares dozens of no-op methods. Subclasses call several of them as if they worked. Unit calls drawBackground and drawForeground around its body drawing, Actor calls drawBody before the sprite and drawTop after it, and Unit calls release() when resetting links. AutoWalkTask calls applyTemplate and EntryMenu2 calls getSprite(byte) on the Unit instance. Every one of these hits an empty body or gets 0 or null back. The behaviour these calls need probably already exists under other names: renderEntries, paintEntries, drawFrame, releaseOpponent, addFrameOffset, updateMovement, setStats and the static Unit.getBoard.

Renaming the stubs into the real methods would leave every other dead stub in place. Overriding them would keep two names for one behaviour. Instead I repoint each call site at the real method and then delete the unused stubs from EntryManager. That covers applyTemplate, the draw* family, getBarColor, the get*Frame getters, getLiftY, the three getSprite overloads, initTables, postUpdate, release, scaleByFrame, setState, updateEffects, updateMovement2, updateSpecialAttack and updateTerrainStep. The stubs in Walker (age, paint, update) and Layer (drawRow) go the same way, and Unit switches to Walker.draw. getIdleFrame, getKindValue, getSpeed, getStateClass, isRemoved, isTerminal and createFrameIndices stay. Comments that mention the old names also need updating so they don't lie.

The risk is a remaining caller of a deleted stub in files I haven't touched yet. The compiler will flag those, so I'll build the whole project and fix each one. Overload resolution matters too: Unit's drawBody(g) and Actor's four-argument drawBody now map to different real methods, so I need to check the argument shapes. A test should render a Unit and an Actor and check that the entry layers appear before and after the sprite. It should also check that AutoWalkTask's stat application changes the hero, and that the Unit reset paths clear the opponent.